Calling hashCode on a Catalog whose name is null throws a NullPointerException. This happens whenever CatalogTypeAdapter parses JSON that lacks a name, so such catalogs break in hash-based collections. Hashing should handle a missing name the same way it already handles a missing image.

Right now hashCode combines id, name and image with a multiplier of 31. It already guards image against null, but it calls this.name.hashCode() directly. The existing comment admits this throws when name is null, and that CatalogTypeAdapter leaves name null when the JSON omits it. So any deserialized catalog without a name blows up as soon as it goes into a HashSet or becomes a HashMap key. I'll apply the same guard used for image, where a null field contributes 0. That keeps the hash unchanged for every catalog that has a name. I considered forcing a default name in the adapter, but that would change the data and not just fix hashing, so I'm leaving it alone.

I'll update the comment to say that both name and image may be null. equals should probably be checked too, in case it dereferences name the same way. A test should hash a Catalog with a null name without throwing, hash one with both name and image null, and check that two equal catalogs with null names produce the same hash.